PlayerSession.send still has the machinery to wait for a Dart-side answer: it casts the callback to a ChannelResult and decodes the reply into it. Every caller passes null, so this path is dead weight that is never used or tested. Calls to Dart should just be sent and forgotten, with no reply handling.

Right now send casts its Object callback to ChannelResult. When that is non-null it hands writeBufferWith a reply lambda: a null reply turns into notImplemented, and anything else goes through MethodCodec.STANDARD.decodeEnvelope into the result. As far as I can tell every call site passes null, so only the branch that passes a null reply handler ever runs. The cast, the lambda and the envelope decoding are all unreachable, and they hold on to a ChannelResult contract that nothing relies on.

The simplest correct fix is to always pass null as the reply handler and encode the call the same way as today. I'm leaving the signature with its callback parameter alone so no caller has to change, and the doc comment will state that every caller passes a null callback. I also need to check that no caller, including any in other files, passes a non-null callback, because it would now be dropped silently. A test should confirm that send writes the encoded method call on name with a null reply handler.